The MainActivity field that holds the pending HttpAuthHandler is named webViewState, and the update AlertDialog is stored as exitDialog. Neither name says what the field holds, and that misleads anyone working on the login-dialog and update flows. The names should describe their contents, so the auth cancel path is easy to follow.

Right now LoginCancelCallback reads activity.webViewState, casts it to HttpAuthHandler, cancels it if it is non-null, and then sets the state to null. The dialog depends on that null: AuthDialogCallbacks shows the login dialog only while the state is non-null. The state holds the auth handler and not a WebView, so webViewState is the wrong name. The same is true of exitDialog. Its uninitialized-access message already says "updateAlertDialog". I am renaming the fields to authHandlerState and updateAlertDialog. The behaviour stays the same, and cancel still clears the state, which closes the dialog.

The rename reaches every reader of the field. AppWebViewClient.onReceivedHttpAuthRequest, the credentials and composition branches in AuthDialogCallbacks, and LoginDialogTest all need to follow it. The class comment here also mentions the field, so it changes too. I am also making nearby code clearer in the same pass, with named constants for BUTTON_POSITIVE, GET_PERMISSIONS and PERMISSION_GRANTED, and dropping the unused DEFAULT_FLAG locals. The existing test should still pass after the rename. It checks that the state is null after a button click and that only the webView remains under root. A cancel-path test probably belongs beside it.